The folder click listener still uses the old shared-state class from the common package and its folder-specific names. The other list listeners are moving to the relocated state class. This one needs the same move so the folder path reaches TrackActivity and the remembered-list state consistently.

Today FolderItemClickListener builds a Bundle with the clicked folder's path under AppState.FOLDER and starts TrackActivity. It then records AppState.currentSource as FOLDER and AppState.currentFolder as the path. AppState is moving from hr.torbevan.common to hr.torbevan.state, and the new class has no FOLDER, currentSource or currentFolder. Its folder extra key is titleKey, which holds the string "folderPath". It tracks the list last opened from a sub-list through pendingKey, with titleValue holding the string value. So I switch the import, put the path under titleKey, set pendingKey to titleKey and store the path in titleValue, mirroring what the artist, genre and playlist listeners now do.

The comment in the new AppState says these keys are compared by identity in Liste. So pendingKey must be assigned the titleKey constant itself, never an equal string built elsewhere. Whatever reads the extra in TrackActivity probably needs to look for titleKey too, and that is worth checking. A test should click a folder and confirm two things: the intent extra under "folderPath" equals the path, and AppState.pendingKey is the titleKey constant with titleValue equal to the same path.